The chapter directory adapter and several sibling list adapters override single-letter methods on BaseQuickAdapter: A for binding a row, C for creating a holder, t() for the context and w() for the item list. Their constructors also pass synthetic arguments such as super(null, 1, null). This code is hard to read, and it breaks as soon as the adapters build against a BaseQuickAdapter that exposes its real, readable API. The adapters should compile against that API and keep the same row binding and colouring behaviour.

Today ChapterDirectoryAdapter overrides A(VH, int, ColumnChapterVOSBean) to bind a row and C(Context, ViewGroup, int) to create a VH. It reaches the context through t() when it sets the title colour: color_0D62FE for the playing chapter and color_222222 otherwise. The constructor calls super(null, 1, null), which looks like a default-argument bridge rather than something a person would write. The base class these adapters should extend uses onBindViewHolder, onCreateViewHolder, getContext() and a plain no-arg constructor, so the cryptic overrides no longer line up with it.

The fix is a rename to match the base API, with no change in logic. I rename A to onBindViewHolder and C to onCreateViewHolder, replace t() with getContext(), and call super() in the constructor. I keep the early return on a null item and the reset of the text colour on non-playing rows, because holders are reused. I keep the fileType == 1 icon choice as it is. An alternative would be to keep the old names and add forwarding shims in the base class. That would spread the unreadable names further, so renaming the overrides is cleaner. The @Override annotations make the compiler catch any mismatch.

The same rename has to land in every adapter on this base: OnLinClassOrderAdapter (where w() becomes getItems()), MyCourseCommentCommentsAdapter, StudentSelectionResultAdapter including its inner T override, SegmentedPacingAdapter, and probably others not yet checked. A test should bind a playing item and then a non-playing item to the same holder and check that the title colour switches between the two colours. It should also check that a null item leaves the views untouched.